The target-reached tip sound leaks audio players. Each time the tip plays, a new player is created without freeing the previous one. When the run screen's presenter is torn down, any player still alive is never released. Players should be freed so native resources don't pile up during long runs.

Right now playTipsMusic assigns a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer on every call. Any player still held there is simply overwritten. It keeps its native resources and may even keep playing. Stopping the old one seems to rely on a delayed message posted to handler. On teardown, the presenter clears sportDataView and calls handler.removeCallbacksAndMessages(null). That drops the pending delayed stop, so the current player is then never stopped or released at all.

My fix has two parts. At the start of playTipsMusic, I stop, release and null out any existing player. I also clear handler's pending messages so a stale delayed stop can't fire against the new player. In the teardown method, I stop and release after removing callbacks, then null the field. I release explicitly rather than rely on the delayed stop, because teardown cancels that path. A test should check that two back-to-back plays leave only one live player, and that teardown releases a player while its delayed stop is still pending. One caveat: clearing all handler messages in playTipsMusic also drops any unrelated messages on that handler, so other uses of handler still need a look.